The fullscreen offline activity calls methods on its action bar, ad request builder, interstitial ad and ad listeners by short, unclear names (such as x(), i(false), b(), and listener methods L, A, M, O). These do not match the methods those library classes expose, so the screen probably does not build, or its callbacks never run. When that happens the activity does not close after the interstitial is dismissed, and the banner is never revealed. The activity should use the real library methods so the action bar, banner and interstitial behave as intended.

Right now the show-action-bar runnable calls actionBar.x(), both ad request builders call i(false), and the interstitial is checked with b() and shown with i(). The AdListener overrides are named L, A, M and O, yet the same anonymous class already overrides onAdFailedToLoad(int). Because each of those methods carries @Override, an unknown name probably fails to compile. Even if it compiled, closeActivity() would never run on dismissal and the banner would never become visible, since adView is made visible only from the load callback.

The fix is to map each call to its real method: show() on the action bar, tagForChildDirectedTreatment(false) on the builder, isLoaded() and show() on the interstitial, and onAdLeftApplication, onAdClosed, onAdLoaded and onAdOpened on the listeners. I could instead move to the newer load-callback style, since another screen imports FullScreenContentCallback and LoadAdError. But this file already builds the ad with new InterstitialAd(this), setAdListener and onAdFailedToLoad(int), and FullVideoScreenActivity loads its interstitial the same way. Keeping the existing API level means only the names change and the behaviour stays the same. Whether the project's ads dependency still provides this API needs a check.

The close path itself stays as it is. rndInt comes from nextInt(99), and the ad is shown only when the interstitial is non-null, loaded, and rndInt is strictly between 0 and 60. finish() runs whichever way that branch goes.

A test should pin down three things. onAdClosed calls closeActivity. onAdLoaded sets the banner to VISIBLE. show() is called on the interstitial only when isLoaded() returns true.